When the post-to-feed screen is closed after a successful post, the upload is started through an opaque numbered runnable type (DispatchRunnable2 with code 6). That makes it hard to see what actually runs. The delayed work should plainly enqueue the feed post job so the close path is readable and maintainable.

In CloseClickListener's close path for the post-to-feed activity, when postToFeedData.errorMessage is empty, the code schedules DispatchRunnable2(postToFeedActivity, postToFeedData, 6) on a Handler with a 500 ms delay. The meaning of the integer 6 is unclear from here, and someone reading it has to go find the runnable's switch to learn that it queues the post. The comment already says the delay lets the work run after finish() and that the runnable holds the activity. I'll replace the numbered runnable with an inline lambda that calls postToFeedActivity.jobManager.addJobInBackground(PostToFeedJob(postToFeedData)). That means importing PostToFeedJob. The DiscoverClickListener cleanup elsewhere follows the same idea.

The lambda keeps the 500 ms delay and the error check, and it still captures the activity, so the existing comment stays accurate. I'm relying on jobManager being reachable after finish(). The other uses of case 6 in DispatchRunnable2 still need a look before anything there is removed. A test should check that a post with no error message enqueues exactly one PostToFeedJob carrying that data after the delay, and that a post with an error message enqueues none.